The list item content code is hard to follow at its call sites. When a user has no feature data, the fallback feature object is built from a long row of false flags plus an unexplained trailing number. Opening a chat on click and building the tool-action row both go through shared helper classes that pick their behaviour from an integer selector. I want these spots to say directly what they do, with identical behaviour: the same disabled-feature count, the same chat opening, and the same tool-action entries. That way future changes to this screen don't require hunting through generic dispatch classes.

Today, when `user.getFeatures()` returns null, the code builds a `UserFeatures` from ten `false` values, then 1023, then `null`. The comment says every flag in that fallback is false, so each counts as disabled when the code walks `toMap().values()`. The trailing 1023 is probably a defaults mask, but it is opaque at the call site. The plain no-arg `UserFeatures()` expresses "empty defaults" directly, and the business-profile fallback elsewhere gets the same treatment. Before relying on it, I have to confirm that the no-arg constructor leaves all flags false. If any flag defaulted to true, `disabledFeatureCount` would quietly change.

The click handler is remembered as `new OpenChatAction(viewModel, chat, 3)`, and what the `3` selects is unclear. The tool-action slot is `new ActionHandler(1, message)`, which picks a branch by integer. The behaviour I need is simple: on click, call `viewModel.openChat(chat)`. For the tool row, go through `message.getActions()` and add one entry per action into the row scope, each rendered by `ListItemRenderer(4, action)`. I will write both as lambdas of the functional types `L5.a_2` and `L5.c_2`. I prefer this to adding another selector case to the shared helpers, which would deepen the indirection I want gone. The two helper imports then become unused, and I drop them. I still need to check whether other files use those helpers before deleting anything. The remember blocks keep their current keys, `viewModel` and `chat` for the click and `message` for the tools, so recomposition invalidation is unchanged.

The copy callback stays an `ActionCallback`, but its constructor wants a `platform.ClipboardAccess`, so I cast `clipboard` explicitly. I should make sure the value obtained there really is that type at runtime, or the cast will throw where the old call did not.

For edge cases, a message with no actions should give an empty tool row. Actions must appear in the order `getActions()` yields them. A test should cover four things. First, a user with null features gets a disabled count equal to the number of flags in `toMap()`. Second, clicking the item opens exactly that chat. Third, the tool row has one entry per action, in order. Fourth, copying still goes through the clipboard.